In the face asymmetry overlay, the horizontal lip reference line starts with a different line-drawing type than the eye reference line, although both are meant to be identical level guides. The lip line should start the same way as the eye line, so both render consistently.

Right now the eye level line pairs a SolidLineDrawCommand start with a SolidLineCommand end, while the lip level line pairs a SolidLineDrawCommand2 start with a SolidLineCommand2 end. Both lines take their x from a landmark's offsetX plus x and share one averaged y, eyePt or lipPt, so each is horizontal. Nothing in this code explains why the lip start needs its own command type. The neighbouring files are also folding specialised start types into general ones, such as TriangleEdgeFromA into SolidLineCommand and StartMarker into TranslatedDrawItem, so SolidLineDrawCommand2 is probably a near-duplicate being retired.

I will switch only the lip start to SolidLineDrawCommand and leave its SolidLineCommand2 end and the coordinates as they are. Whether SolidLineDrawCommand2 still has other users, or can be deleted, still needs a look. A test should check that the lip line starts with the same command type as the eye line, keeps x from landmarks 86 and 92, and has y equal to lipPt at both ends.